In the subject analysis list, the spacing between option cells in each nested grid keeps growing as the user scrolls up and down, so rows that come back into view look more and more spread out. The nested grids should keep the same consistent spacing however often their rows are recycled.

In the outer adapter's bind step, every bind builds a new SubjectAnalysisOptionAdapter and GridLayoutManager for the nested rvSubjectOption, and it also calls addItemDecoration with a fresh AnswerSheetDecoration. Since the outer RecyclerView recycles view holders, the same nested RecyclerView gets bound many times. A RecyclerView keeps every decoration added to it, so each rebind stacks one more AnswerSheetDecoration, and their offsets add up. That is why the gaps widen with scrolling.

The fix I want is to add the decoration only when rvSubjectOption has none yet, by checking getItemDecorationCount() against 0. Moving the call into the view holder's creation would also work, but the guard keeps the change small and inside the bind method where the nested list is set up. Replacing the adapter and layout manager on every bind can stay for now. A test should bind one holder to several positions in turn and check that the item decoration count stays at 1.